Every button action on the fixed assignment details screen wraps its status and assignment-details fetches in the same hand-written failure block. Each block logs the exception, dismisses the loading dialog on the UI thread, shows the "failed" toast, and aborts. The copies are already spread over many classes and are easy to get slightly wrong. I want one shared way to handle a failed fetch, with identical user-visible behaviour everywhere, so that future changes happen in one place.

Today BackToGarageButtonAction, like TripStartButtonAction, TripStartButtonClickHandler, HideAllTripConductButtonAction, RejectTripStatusFetch and LocationRequestAction, handles fetch errors inline. It runs getStatusUpData or getAssignmentDetailsData inside a try. On any Exception it calls Logger.e with a message, "status fetch failed" or "details fetch failed". It then dismisses the loading dialog and shows the R.string.failed text inside uiThread, and returns from the doAsync block. The only things that differ between copies are the call, the log message and, in RejectTripStatusFetch, the explicit context.uiThread and plain return.

I'll pull this into one helper, fetchOrFail, defined as an extension on the Anko async context so it can call uiThread itself. It takes the activity and a lambda, runs the fetch, and on failure performs the log, dismiss and toast steps before returning null. Callers then write `?: return@doAsync`, or `?: return` in RejectTripStatusFetch, which passes its context explicitly. I'm choosing null with an elvis return over a callback or a Result type because it keeps each call site to one line and keeps the early exit visible where the call is made. The cost is that a fetch that legitimately returns null would look like a failure. That is probably fine for these two calls, but I need to check their return types. The failed toast text now lives in the helper, so this file no longer needs the R import.

A test should check two paths. When the fetch throws, the dialog is dismissed, the failed toast appears, and the following code, such as the myVehiclePrimaryKey assignment, does not run. When the fetch succeeds, the result is assigned as before.